QueryCallable runs its single-value queries (string, int, long) through a cursor helper that isn't the one the rest of the data layer now uses. The other DAOs and callables open their cursors through Room's standard query utility. This one should match them so the code builds and behaves the same way as its neighbours.

QueryCallable opens a cursor in three places. These are queryString, queryInt and the kind 11 branch of its dispatch. Each calls CursorUtil.query with the owner's database, the prepared statement and false. In each place it reads column 0 of the first row and returns null when there is no row or the value is NULL. It then closes the cursor in a finally block. The surrounding code is moving to androidx.room.util.DBUtil.query. WeatherEntityLoader, WidgetInfoCallable and WidgetInfoDaoImpl already use it. I'm making the same swap here so the cursor-opening path is the same everywhere.

The change is one-for-one: same arguments, same false flag, same read-and-close logic. The empty-cursor and NULL-column handling stays as it is. I swap the import too. CursorUtil is no longer used in this file once the three calls go through DBUtil, so I drop that import rather than leave it dangling. The kind 11 comment says it releases the statement straight away. I leave that release untouched. A test should check that each of the three readers returns the value when a row exists and null for an empty result or a NULL column.